The main screen misbehaves around connections and teardown. Reopening the app or rebinding while a VPN link is already up leaves the button looking disconnected. The reported link time after a failed or dropped connect comes out wrong. The "waiting" popup stays on screen when the reward ad fails to load. Closing the activity can leave the service bound, timers ticking and a delayed ad trying to show on a dead screen. These should all behave correctly: accurate UI, sane timing reports and clean shutdown.

In the state callback, the branch that handles a live connection only acts when the update comes from the listener. On bind or restart (`fromListener` false) nothing updates, so the button keeps its default look. I'll add an else branch that calls `updateBtnUI(4)` in that case. In the disconnect report, `linkTime` is computed from `AppVersionUtil.connectedTime`, but that field has just been set to -1 a few lines earlier, so the subtraction yields a meaningless negative number. The cost should run from `startLinkTime` to now, so I'll use `System.currentTimeMillis()`. The `startLinkTime != 0L` guard stays as it is.

In the reward ad flow, `showDisLinkPop(3)` opens the popup, but the load-failure callback only shows a toast, so I'll call `disDisLinkPop()` there first. `onDestroy` unbinds only when `stateService` is non-null. `onServiceDisconnected` nulls it, and it is also null before the first connect, so in both cases the binding leaks. Tying the unbind to `this::connectService.isInitialized` matches when `initView` actually binds. That is probably right, but I still need to check that `initView` binds every time it builds the connection, since `unbindService` throws on a connection that was never bound.

The delayed `AdLoader.showWithCallbacks` post can fire after the screen is gone, so it should return early when `isDestroyed`. `interval` and `intervalNoPremiss` also need `stop()` in `onDestroy`. For that to really stop, `Interval.stop` has to cancel the ticker as well as the job, and so does the path that reaches the count limit. Separately, `VipListHandler` should not index an empty list; it should keep the previous `firstBean`. Tests should cover: a rebind while connected shows state 4; a non-negative link time after a disconnect; the popup dismissed on ad failure; and no leaked binding or ticks after destroy.